The dialog that asks a user not to abandon their goddess promotion task is called `LanLingDontLeaveDialog2`. The trailing "2" says nothing about what the dialog is for, so callers are hard to read. Give the dialog a name that states its purpose, and keep its behavior the same.

The dialog class is a `PriorityDialogFragment`, and its KDoc describes it as the retention popup shown before giving up the goddess promotion task. Its companion holds `TAG`, which is taken from the class's `simpleName`. It also holds a static callback and a `show()` that reuses a fragment already registered under `TAG`. Several places reference it: `RoomEditDialogCallback`, `DontLeaveDialogCallback`, `RoomEditClick`, and `UserVoiceRecordActivity`. Each of them implements `LanLingDontLeaveDialog2.Callback` or calls `show()`. I'm renaming the class to something descriptive, `LanLingGoddessTaskDontLeaveDialog`, and moving the file with it. I'm not adding a type alias, so the old name won't linger.

One subtle effect is that `TAG` changes, because it comes from `simpleName`. That is fine, since lookup and show both use the same `TAG`. The layout binding `LanlingDontLeaveDialog2Binding` keeps its name because the layout file isn't part of this rename. Every import and `Callback` implementation has to be updated, or the build breaks. Compiling is the main check. After that, a test should confirm that a second `show()` reuses the existing fragment found by `TAG` instead of adding a second instance.